Our Hilt-generated fragment bases, such as the one for the passport-details bottom sheet, build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. This ties every fragment to a view-layer internal class. Fragment wrapper creation should go through the fragment-level Hilt manager, the same way across all generated fragments, so the fragment code depends on the fragment entry point.

Right now initContextWrapper builds the wrapper once, when contextWrapper is null, from super.getContext() and this, and records parentContextFound from setTextView.read. onGetLayoutInflater clones the parent inflater into a fresh ViewComponentManager.FragmentContextWrapper around the inflater and the fragment. Both call sites construct a class that lives under the view manager. I will route them through FragmentComponentManager.createContextWrapper with the same arguments and swap the import. I'm keeping the call sites and their arguments identical rather than adding a local helper, because every other Hilt_ fragment gets the same swap and they should stay uniform.

The null check, the one-time parentContextFound capture and the inflater cloning all stay as they are. Only where the wrapper comes from changes. The existing comment about the wrapper never being reset stays true. The other generated fragments (TravelPartner, login, Home, biometric and the rest) need the identical edit. A test should check that a view inflated through onGetLayoutInflater gets a context that unwraps to this fragment. It should also check that getContext returns the same wrapper instance across calls.